The click listener for the "won" orders list in My All Lottery still depends on the old winning-orders loader and reads the group index from the stale `startTime` view. It no longer fits the new pager that now feeds that tab. Tapping a won order should again open the right scheme.

Right now `LotteryItemClickListener` holds a `WinLotteryLoader`. It parses the group index from the `R.id.startTime` TextView and takes the `TeamStats` straight from `loader.schemeGroups.get(index).get(position)`. The activity now keeps a `SchemeListPager2` in `winLoader`, so this listener has to take that pager instead. The handler has already moved to it. The group rows now carry their day index in `R.id.lottery_download_min_issue`, as the chase and scheme listeners do, so the lookup has to read that id.

The shared parse in `SchemeListLoadTask` fills `schemeGroups` as a raw List of `ArrayList<TeamStats>`. Because of that, I need to cast each group to `List<TeamStats>` before calling `get(position)`, and import `java.util.List`. This matches what `SchemeItemClickListener` does. A test should check that a click on a row whose hidden index text is N returns item `position` from group N.